The tournament host list screen reaches ARouter through an unclear class in the package b.a.a.a.b and calls ARouter.b() to open the tournament detail screen. Replace this with the library's real public ARouter API. Other screens already use that API, and the unclear name makes the navigation hard to read and maintain.

In TournamentHostListFragment, startTournamentDetail gets its router through an import from b.a.a.a.b. It calls ARouter.b(), then builds "/tournament/detail_fragment", adds the detail as the parcelable "tournament_detail" and casts the navigation result to TournamentDetailFragment. The route, the argument key and the cast are all correct. The only problem is the odd entry point. The library's launcher class is com.alibaba.android.arouter.launcher.ARouter, and its singleton accessor is getInstance(). Other files, such as TournamentHostFragment and TaskCenterPagerAdapter, are moving to that same form, so I want every file to use one spelling.

I considered adding a local wrapper around navigation. I'm not doing it, because a direct call to ARouter.getInstance() matches how the rest of the code navigates. The import changes and the one call site changes. The route path, the "tournament_detail" key and the cast stay as they are. A test, or a manual check, should confirm that tapping a list item still opens the detail fragment with the parcelable it was given. Any remaining uses of b() elsewhere in this file still need a look.